The two bottom bars on the level screens are called LinBottomSec and LinBottomSec1. The names say nothing about which bar holds the normal answering controls and which appears during review, so this hide/show logic is hard to follow. Give them names that state their roles, and keep behaviour unchanged.

In this level, optionDisable() locks all eight option images (imgUnAns1–4 and imgAns1–4). It then hides LinBottomSec and shows LinBottomSec1, and its Javadoc repeats those two names. Many other level classes and SeriesActivity do the same swap. That tells me the fields probably live in LevelBaseActivity, not in each level. So renaming them in one class is not enough. The declarations and every use across the levels, plus the base class and its view lookup, all have to move to controlsBar and reviewBar together, or the project won't compile. I'll also update the Javadoc here so it matches the new names.

A local alias in each level would leave two names for one view, so I'm doing a plain rename instead. The order of the swap and the visibility values stay exactly as they are. The layout IDs probably stay the same, which I still need to check. The test is that review mode still hides the controls bar and shows the review bar.